When the OpenAPI server rejects our cached access token with a 401 Unauthorized, the client keeps reusing that same invalid token on later requests, so they fail until restart. The cached token should be discarded after a 401 so the next request gets a fresh one.

Both request paths in OpenAPIManager open a connection, set 15-second connect and read timeouts, call connect(), and then read the response headers or body. The cached token lives in sToken. Nothing clears it, so a token that expired or was revoked on the server keeps being sent. Every later call then fails the same way. The simplest recovery is to drop sToken when the server answers with HttpURLConnection.HTTP_UNAUTHORIZED. Whatever lazily fetches the token will then get a new one on the next request. I am not retrying inside the same call, which would mean restructuring both methods.

In the first method the connection is probably typed as URLConnection, so I check instanceof HttpURLConnection before casting to get getResponseCode(). The second method already has an HttpURLConnection. There, getInputStream() will still throw on a 401, so the current request still fails. I only clear the token before that read happens. I should confirm that the token-fetch path really re-requests when sToken is null. A test should force a 401, then check that sToken is null and that the next call asks for a new token.